The resume method of the camera suspend-lambda class is hard to read and review. It stores the suspension marker in a local alias and compares against that everywhere. It keeps single-use temporaries, casts the same capture several times, and keeps checks that do nothing. The file also imports classes from its own package. I'd like the method and `invoke` tidied so each case reads plainly, with no change in behaviour for any lambda id: the same return values, the same suspension points, and the same failures and messages.

`k` is one large `when (lambdaId)` state machine. At the top it copies `COROUTINE_SUSPENDED` into a local named `intrinsic`. Every case then compares callee results against that alias and returns it. The value never changes, so the alias only adds indirection. I'll compare against and return `COROUTINE_SUSPENDED` directly. The result is identical, and each suspension point reads as what it is.

Several cases carry leftovers that do nothing. Two of them, the `Function2` block case and the `rc.q_2.u` deferred case, say "if current is the marker, set current to the marker" right before `return current`. That is a no-op, so I drop it. `invoke` builds a local `create` and a local `result` only to return them, so it collapses to a single expression. The imports of `a0_2`, `r_2` and `v_2` name classes in `app.camera`, the file's own package, so they are redundant.

Some single-use locals can be inlined: `sdkInt`, the graph lock `cameraGraph.c`, `controller`, and the `inEdit` temporary. The `synchronized` argument is still evaluated once, before the lock is taken. The `Build.VERSION.SDK_INT >= 28` split keeps the same bound. In the enumerator case, `firstCapture` is cast to `c1_2` five separate times under three names (`enumerator`, `source`, and the inline casts). Nothing reassigns `firstCapture` in between, so I'll hoist one `enumerator` before building the callback. This one is a genuine simplification, not just a rename. In the index loop, `next = index + 1` followed later by `index = next` is the same as `index++` at the end of the body, because `index` is not touched in between.

Two spots need a check before I commit to them. The nested-edit guard compares `inEdit == true`, which suggests a nullable `Boolean`. Writing `if (editing.get())` only compiles, and only means the same thing, if `editing` is an `AtomicBoolean` or otherwise yields a non-null `Boolean`. I still need to look at its declared type. In the index loop, `ub.k_2.J()` is followed by `throw NullPointerException()`. Removing that throw is only behaviour-neutral if `J()` never returns normally. If it can return, a negative index would reach `targets[index]` and fail with a different exception. I need to confirm `J()` always throws before dropping the line.

I'm deliberately not restructuring the state machine itself. The label assignments, the captures cleared before handler calls, and the order of the `o0.g_2.O(current)` calls all stay. The same goes for the event-dispatch case that maps every non-suspending handler result to `outcome`. Any of those touches resume semantics, and that is beyond a readability pass. The edit-guard message text and the early `return null` after `y0_2.m` stay unchanged. So does the "Check failed." `IllegalStateException` raised under the graph lock.

Since nothing is meant to change, tests should pin down current behaviour across the cases that were touched. When a callee returns `COROUTINE_SUSPENDED`, `k` must return it, and a resumed call must pick up at the right label. The value-returning cases must return the block's result unchanged. A nested edit must produce the same message and return null. The loop must pair the n-th deferred with `targets[n]` in order. The availability-callback cases must keep the API 28 executor/Handler split. In the enumerator case, cached ids must be preferred over `d()`, and nothing is sent when both are null.